When the vote detail title is shown in cover mode, it gets the cover background colour but keeps whatever height it already had. That height is often the default one left over from an earlier non-cover render. Cover mode should also apply its own cover height, so the title looks right whichever mode was shown before.

In the method that sets the start time, the isCover branch only calls setBackgroundColor(coverColor). The else branch picks a background from a resource id or falls back to defaultColor. It then casts getLayoutParams() to RelativeLayout's LayoutParams, sets height to defaultHeight, and applies it with setLayoutParams. So once a view has been in non-cover mode, switching it to cover leaves it stuck at defaultHeight, and a coverHeight field that exists for this purpose goes unused. The comment even says the cover branch keeps the current height.

The fix is to do the same thing in the cover branch with coverHeight. Both branches then carry the same assumption: the parent must be a RelativeLayout and params must already be set, or this throws. That assumption now applies to cover mode too, so callers that were fine before probably need a look. I'll also update the comment. A test should switch non-cover to cover and back, and check that the height matches coverHeight and then defaultHeight.